GlobalLayoutDispatcher's onGlobalLayout branches are hard to follow because many locals and the constructor parameter have meaningless names: i, i3 through i8, f, view4. The nearby comments already explain the arithmetic in words, such as the obscured height compared with a quarter of the root, the clamped bottom scroll limit, the narrower title width, and the indicator's x position. The code itself does not say any of this. I want these locals to carry names that match what the comments describe, with behaviour exactly as it is today, so readers and reviewers can check the layout math without decoding each variable.

Today the constructor takes `(Object target, int i)` and stores `i` into `this.kind`. The switch then picks a branch from that value. In the keyboard branch, `i3` is the visible frame height. It is compared against `keyboardHeightHelper.visibleHeight`. `i4` is `height - i3` and `i5` is `height / 4`. When `i4 > i5`, the content params get `height - i4`. Otherwise they get the full height. In the coin detail branch, `i6` is the scroll limit, clamped at 0 and passed to `setMaxScrollY`. The miner detail branch uses `i7` and `i8` for the two title widths and keeps the narrower in `i8`. Its `f` is the centered x offset. Case 13 uses `view4` for the share button. The surrounding comments already spell out the meaning of each, so the problem is only that the names do not.

I'll rename in place and not touch the logic. I considered other approaches. I could pull the repeated field reads into helpers. For the width math I could swap the clamp for `Math.max` and the comparison for `Math.min`. Either would change the code's shape and make the change harder to review as behaviour-neutral. The hand-written clamps, `if (i6 < 0) i6 = 0` and `if (i8 >= i7) i8 = i7`, stay as they are. Only the identifiers change. The field names `pendingIndex` and `tabPosition` on the miner activity are misleading too, since they hold widths. They belong to another class, though, and renaming them would reach beyond this file, so I leave them alone. I'll name the locals by what they hold, `firstTitleWidth` and `narrowerWidth`, which makes the mismatch visible without fixing it here.

The chosen names are `kind`, `visibleHeight`, `obscuredHeight`, `quarterHeight`, `bottomMaxScroll`, `firstTitleWidth`, `narrowerWidth`, `indicatorX` and `shareButton`. I need to watch for shadowing. The constructor parameter `kind` shadows the field, so the assignment must keep `this.kind = kind`. The local `visibleHeight` has the same name as `keyboardHeightHelper.visibleHeight`. That field is always reached through the qualifier, so the comparison and the final store still refer to the right things. `shareButton` as a local mirrors `MinerListHolder.shareButton`, but the field is read through a cast expression, so there is no ambiguity. The name `width` in case 13 stays. So do `f2`, `height3`, `height4` and the numbered layout params. Those are either clear enough or outside what I'm cleaning now.

Each switch case declares its locals in the shared switch scope. I must check that none of the new names collides with a local declared in another case of the same switch. A collision would be a compile error, so the build will catch it. I'll still scan the other cases first for any existing `visibleHeight`, `shareButton` or `indicatorX`. The comments that quote example numbers, such as 2000, 1200 and 500, or 300, 240, 160 and 70, stay accurate because the arithmetic is identical.

The same clean-up is going on in sibling classes. The mine data callback's lists get `dateLabels`, `percentages` and `timestamps`. The edit text watcher gets `inputText`, `segments` and `address`. So this fits a consistent pass rather than a one-off. Nothing outside this file references these locals or the parameter name, so no callers need to change.

A test should pin down the behaviour the names now describe. For the keyboard branch, cover a root of 2000 with visible 1200, where content becomes 1200, and visible 1700, where content stays 2000. It should also check that a repeat pass with the same frame leaves the params untouched. For the coin detail branch, a negative difference should clamp to 0. For the miner detail branch, widths 300 and 240 should give an indicator width of 160 and an x of 70. For case 13, a button width of 100 should give a right margin of -12. All of these should produce the same results before and after the rename.